The view binding class for the beneficiaries screen in the wallet transfer module looks up its layout and view ids through a resource holder class called AppResources, not through the module's own generated resource class. Sibling binding classes in the transactions, dashboards and invoices modules do the same, using AppResources or DashboardResources. These holders are probably not what Android generates for the module, so the bindings fail to compile or could resolve against the wrong ids. The bindings should use the module's own R layout and id constants so they build and match the inflated layout.

The beneficiaries binding inflates its layout through AppResources.layout.fragment_beneficiaries. Its bind step then looks up each child through AppResources.id constants in a fixed order: btnAddBeneficiary, btnNoBeneficiary, emptyStateNoBeneficiariesLayout, rvBeneficiaries, searchToolbar, toolbar, toolbarsLayout, then vEmptyStateNoSearchResult. Each lookup stores the id in a local before calling ViewBindings.findChildViewById. A null result breaks out of the labelled missingId block, so the error names the first absent view. The control flow is fine. The trouble is only where the integer constants come from.

The module's resources are compiled into its generated R class. A layout inflated from R.layout carries the ids in R.id. AppResources is an unusual name for that holder, and I can't tell why these bindings use it. Either way it is not the class the resource compiler produces for fr.solbera.wallettransfer. At best it is a hand-kept mirror that can drift. At worst it doesn't resolve, and the module doesn't compile. Either way, fetching ids from anything other than R risks a lookup that misses a view that is really there, and bind would then throw for a layout that is correct.

The fix is to import fr.solbera.wallettransfer.R in place of AppResources and use R.layout and R.id for every reference. Keeping the holder and syncing it with R would just keep a second source of truth. Views from other modules, such as the searchToolbar, come in through shared resource merging, so looking them up through this module's R is still correct. The included vEmptyStateNoSearchResult is found as a plain View and handed to EmptyStateNoSearchResultBinding, and that stays the same. Its id also comes from R now.

The same pattern needs fixing in the other binding classes. FragmentPickTransactionBinding uses fr.solbera.transactions.AppResources. FragmentDashboardVatsBinding uses fr.solbera.dashboards.DashboardResources. FragmentQuotationsBinding uses fr.solbera.invoices.AppResources. Each should switch to its own module's R. There are probably more binding files in other modules that still need a look. Once nothing references these holder classes, they are likely dead and could be removed. I still need to check that no other code depends on them.

A test should inflate each affected binding against its real layout and check that bind returns without throwing and that every field is non-null. A second case should bind a root that lacks one view and check that the thrown error names that id. This pins down that the id recorded in the missingId path is the one from R.